When a saved picture question is restored, its answer list comes back wrong. The stored _QPic value puts a "<time><i>!" prefix on each entry and writes "/" as "@". Today the restore keeps those encoded forms, and blank entries end up in the list too. Restoring should give back the original picture paths, so a reopened answer shows the pictures that were chosen.

Right now the restore takes the _QPic string, turns "=" back into ",", strips the outer brackets with substring(1, length-1), splits on commas, trims each entry, and adds it to dataList unless it equals "camera_default". The comment says this reverses getInsertResultSql. But getInsertResultSql probably also puts a "<digits><i>!" prefix on each entry and writes "/" as "@", and the restore never undoes those two steps. So an entry such as "170!@a.jpg" reaches dataList as it is, when it should be "/a.jpg". An empty segment would also be added as an empty string.

For each trimmed entry I strip the prefix with replaceFirst("^\\d+!", ""), then turn "@" back into "/". I do it in that order because the prefix is anchored to the start and only matches digits followed by "!". I check for "camera_default" after decoding, and I also skip empty strings. The comment needs updating to describe the full encoding. A test should save a picture answer with a leading "/" path and restore it, then check that the paths come back decoded, in order, and without default or blank entries.